Callers that need several attribute values at fixed offsets from one base index, such as the color-rectangle renderer reading offsets +1 to +4, have no shared reader for them. They depend on a duplicate reader class. Consolidate these fixed-offset reads into the single slot reader so the duplicates can go away.

SlotReader currently exposes one read. It returns ScreenObject.attributes[id + 1] and never touches attributes[id] itself. The renderer that fills a rectangle from key 51 needs offsets 1 through 4 from the same base: red, green and blue, plus a fourth value that only gates drawing. It currently gets these from a separate SlotReader2. I want one reader, so I am adding four small static accessors to SlotReader, each returning attributes[i + n] for n from 1 to 4. I am keeping the existing single read as it is and updating the class comment, since the class now reads more than one attribute. I am choosing plain per-offset methods over a general getSlot(i, n) to match the call sites, which already use getSlot1 through getSlot4.

Nothing here checks bounds. A base near the end of the array throws, just as the existing method can. After this, the renderer has to point at SlotReader, and the leftover size local can go because only the > 0 test uses it. Whether SlotReader2 can then be deleted still needs a look for any other callers. A test should place distinct values at base+1 through base+4 and check that each getter returns its own offset, not base itself.